The music search screen in the publish flow has several small bugs. After a search, the search-history list still shows stale entries even though the stored history was updated and trimmed. A search response with no music list can crash the screen. The play/stop icon tracking can keep pointing at an item that is no longer playing, so later icon updates go wrong.

In both places where a search term is recorded, the code updates mSearchHistoryList and trims it with a while loop down to HISTORY_SIZE. It never tells mSearchHistoryAdapter, so the visible history stays out of date until something else happens to refresh it. The fix is to call notifyDataSetChanged on that adapter right after the trim, in both paths. I am not adding a shared helper, because the two call sites sit in different contexts and the change is one line each. In the search response handler, mSearchMusicList.addAll(jsonNewMusic.list) throws if the server sends a null list. That can probably happen for empty results. I guard only the addAll and still call setLoadMoreState and notifyDataSetChanged. That way an empty or failed page still updates the load-more state and clears the list on a fresh search.

In the item binding, playingImage is set when a row shows the stop icon. When a recycled view is rebound as not playing, playingImage can still reference that same view. Later code then treats it as the playing indicator. So I clear playingImage when it equals the stateView being reset to the play icon. Tests should check that the history view refreshes after a search, that a null list does not crash, and that scrolling while music plays leaves only the playing row with the stop icon.